If the app is paused while a data load is still running (screen off, or another activity on top), the result is lost. On return the event list stays empty and the loading indicator keeps showing. A page that arrives while paused should appear on resume.

Right now MainActivity registers mHandleLoadDataReceiver with LocalBroadcastManager in onResume and unregisters it in onPause. The filter covers ACTION_RESULT and the LOAD_DATA_ actions for EVENT, DETAIL_EVENT, JADUAL, COMPETITOR and ATLIT. Any load broadcast sent between pause and resume has no receiver, so it is dropped. EventFragment never fills its list and never hides its loading view. I want to move that registration into onCreate, after the adapters are built, and unregister in a new onDestroy. The reload receiver is a system receiver registered through registerReceiver, and it stays tied to resume and pause. I am only fixing load results. Delivering them while paused probably just updates adapters and views, but the handler still needs a look to confirm it does nothing that is unsafe between onPause and onResume.

The test builds the activity with setup(), pauses it, lets the pending load finish through settle(), then resumes. It asserts that EventFragment.listview holds 5 items and EventFragment.loading is GONE.